The inner AsyncTask in MainActivity that onCreate starts with the promotion URL is named loadMoreListView. The name is lowercase and says nothing about what the task loads. It should have a properly capitalized class name that describes its purpose, so the code is easier to read and maintain.

In onCreate, MainActivity creates an instance of the private inner class loadMoreListView with urls and calls execute(). The class extends AsyncTask<Void, Void, Void>, and its constructor stores the given string in passurl. The name has two problems. It begins with a lowercase letter, which breaks Java class naming conventions, and the task probably fetches promotion content rather than loading more items into a list view. I'll rename it to LoadPromotion, which follows PascalCase and describes what it does.

This is a pure rename. The class stays private, so only this file can reference it, and the change covers the declaration, the constructor and the single instantiation in onCreate. Nothing about the constructor argument, the passurl assignment or the call to execute() changes. A quick search of the file for any other uses of the old name is still worth doing before building. Nothing here needs a new test. The app compiling and the promotion still loading at startup is enough to confirm it.